The H5 web-view activity still refers to its reactive callbacks and annotations through short, unclear names. It imports a.a.f.g and a.a.b.f, implements the callback method a(...), and marks the onCreate bundle with @aa. This is the same cleanup already going through the base activity and the feedback, about, like-panel and danmu-report code. This file has to match them so it compiles against the standard RxJava 2 and support-annotation APIs and stays readable. Its event subscriptions must behave exactly as they do now.

At present the activity subscribes to three RxBus streams through eventsOnMain, one each for ThreeFieldRecord, LoginRequest and RecordRow. Each stream gets a success callback and an error callback, written as anonymous g<...> classes that override a(...). A ThreeFieldRecord calls sendFocusEvent with its title, subtitle and url. A LoginRequest calls sendUserInfoEvent. A RecordRow with id 1 goes through the share-tracking path. All three error handlers do nothing. Each subscription is passed to addDisposable, and onCreate marks its bundle with @aa.

The problem is naming, not behaviour. BaseActivity is moving to the real RxJava 2 types: addDisposable will take a Disposable and keep it in a CompositeDisposable. Other callers are moving from g/a to Consumer/accept. g plays the role of Consumer, a plays accept, f plays the RxJava NonNull annotation, and aa plays the support Nullable. Once the rest of the project stops using those short names, this file can't stay on them. If g and accept don't line up, the anonymous classes won't override the right method.

The fix is to import io.reactivex.functions.Consumer, io.reactivex.annotations.NonNull and android.support.annotation.Nullable. I'll rename each override to accept and keep the bodies exactly as they are. I'm keeping the anonymous inner classes and not turning them into lambdas. The neighbouring files keep the anonymous form, the methods declare throws Exception, and lambdas would need a language-level check. Doing the same thing everywhere keeps the sweep easy to review.

There are a few details to keep straight. Only the RecordRow error handler currently carries @f on its Throwable parameter, so only that one becomes @NonNull. The other handlers get no annotation, as now. The RecordRow block has odd indentation, with the comma-led second argument on its own line. I'll leave that layout alone so the edit stays small. The empty error handlers stay empty. The rest of the RecordRow body, including the Analytics.trackShare call, is not touched.

Anything else in the file still using short names, such as schedulers or other annotations, still needs a look. That matters most if BaseActivity's new addDisposable signature doesn't match what these subscribe calls return. There's nothing new to unit-test. A useful check is that posting each event type through RxBus still triggers sendFocusEvent, sendUserInfoEvent and the share tracking for id 1. It should also confirm that an error on the stream is swallowed and doesn't crash the activity.